Several test classes each carry their own private copies of the same small screen steps: reading a view's text, checking that a tap started a given screen, posting cars and keeping favourites. The copies drift apart, and each new test has to paste them in again. The shared test support should own these steps once. Tests such as MyInnerNetActivityTest should use them and behave exactly as before.

Right now MyInnerNetActivityTest has a private `opens` helper. It clicks the entry view and pulls the next started intent through `shadowOf(my).getNextStartedActivity()`. It then asserts that the component's class name matches the expected screen and returns the intent. Next to it sits a private `text` helper that casts a view to TextView and reads its text. MyStoreFragmentTest and PersonalInfoActivityTest have similar local helpers, and the app-start and posting steps live in AppStart. I'm gathering all of this into the shared Screens class, so every test calls one implementation.

In this file, `opens` keeps its click and delegates the rest to `Screens.started(my, screen)`. The local `text` goes away in favour of a static import of `Screens.text`. The call sites keep passing the activity and id, so they stay untouched. I'm narrowing the `screen` parameter to `Class<? extends Activity>` so a non-activity class can't be passed by mistake. That makes me import `android.app.Activity`, and the shadowOf and TextView imports become unused. `Screens.started` has to keep the old check: it asserts that an intent was started and that it names the expected class, then returns it so the tests can keep reading extras such as "user_id". The existing assertions, like the one on MyBankCardActivity, pin that down.